The data group reader no longer lines up with the repository interface. The repository's methods have been given a new, consistent set of names and parameter labels, but the reader still calls them by their old names with the old argument labels, so it no longer builds against the interface. I want every reader method to call the matching repository operation under its current name and labels, with behaviour unchanged: same read group, same identifiers, same return types. This matters because the reader is how callers read records, credentials, proxies and sync events, and it has to stay usable.

Every override in this reader is a thin delegation to dataGroupRepository. It passes readDataGroup, or its identifier or userId, together with the caller's identifiers, and then either returns the result or decrypts it on computeDispatcher. The repository interface now declares its operations under new names. For example, getRecordIdentifiers takes a since date, getPendingRecordIds replaces the access-filtered lookup, getRecordIdsByType takes types, observeRecordIds and observeVerifiableCredentialIds return flows, and getVerifiableCredentialWithProxy takes readDataGroup. The reader still calls names such as getRecordIdentifiersUpdatedSince, getEncryptedFHIRRecordWithProxy and observeProxiesByType, which the interface no longer has. The cause is only that the two have drifted apart. No logic is wrong.

The reader's own public surface belongs to DataGroupReader and has callers, so I keep it as it is and only change what each method calls. Adding forwarding aliases on the repository under the old names would also make it build, but it would keep two vocabularies alive. The interface has clearly settled on one set, so the reader should speak that one.

Because the calls use named arguments, renaming the method alone is not enough. Each label has to match the new declaration, and these vary from call to call. getRecordWithProxy takes rootReadGroup and recordId. readUnreadableRecordWithProxy takes group and id. getReferencedRecordId takes recordIdentifier, reference and recordType. The sync-event and provider-scoped observers take readDataGroupId. Some labels stay the same: getRecordIdsForGroup still takes dataGroup, getRecordData still takes identifier, and observeDataProxiesByTypes still takes recordTypes. getPendingRecordIds takes a Boolean labelled get, and I pass includeUnreadable into it. The label is unclear and needs a look, because I want to be sure the flag still means "include unreadable records" and has not been inverted. A similar check applies to observeDataProxiesForRecord: it has a plural name but must still return a single-proxy Flow for observeProxy, and getDataSyncEvents must still return a Flow of sync events for observeSyncEvents.

The remaining structure stays as it is. getResource, getResourceData and the reference-resolving getter all share getRecordWithProxy. The reference getter still returns null early when getReferencedRecordId finds nothing, and then looks the record up inside readDataGroup. The unreadable getters still treat a null repository result as "not found", and decryption still happens under withContext(computeDispatcher). getUnreadableRecordById and readUnreadableRecords are not scoped to a group, as before.

This file is not the only one out of step. Both factories need the same treatment: the reader factory should use getReadDataGroupById and the writer factory readWriteDataGroup. The writer should call computeDataForInsert and computeDataForVCInsert. The FHIR records store should call deleteRecordsAndProxies and negate resourceNeedsInsertion where it used recordExists. The concrete repository implementations and any test fakes of the interface probably need renaming as well, so I will search for overrides.

Tests should pin the delegation. With a fake or mocked repository, each reader method should hit the intended repository method with readDataGroup, or its identifier or userId, passed through. getRecordIdentifiers(includeUnreadable) should forward the flag unchanged, and the date-based lookup should forward the date as since. The reference getter should return null without any record fetch when resolution yields null. The existing decryption tests should keep passing untouched, which shows that behaviour did not move.